A few small getters in the route-limit manager, and the route planner's plan call, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should be tidied, with the behaviour left exactly the same.

In CldLimitManager, getLimitMainType(HPRPSuggestRestrictInfo) copies limit.RestrictFlag into a local int and passes that to the int overload. getTruckCheckNum keeps the result of getRestrictCountByType(1) in TruckNum before returning it. getLimitNum does the same with getRestrictCount() in limitNum. Each temporary is written once and read once, so it adds nothing. TruckNum is also capitalised, against the usual local naming. The same pattern shows up in CldRoutePlanner, where the result of routePlanApi.plan(planMode, planOption) sits in a final local before being returned, so I am cleaning that up at the same time.

I return the expressions directly. Renaming the variables would keep the redundancy, so that is not the fix. Evaluation order and values do not change, and a null limit still fails at the same field access. No callers need to change. Existing tests should keep passing, and the checks that matter are that getLimitMainType still maps RestrictFlag the same way and that the two count getters still return what the guidance API reports.